In the audio stereo surround screen, every touch-down anywhere pulls focus onto the title text field, which can steal focus from other views and pop the keyboard up unexpectedly. Touches should leave focus alone, and the keyboard should only be dismissed when the title is being edited and the user presses outside the title bar.

Inside the ACTION_DOWN branch of the activity's touch handling, the code currently calls binding.toolbar.inputText.requestFocus() as the condition. That call isn't a check. It moves focus to the title input on every press and almost always returns true. So each tap steals focus into the title EditText, whatever was tapped. Then, if a view already had focus (v, taken from currentFocus before the request) and EditTextUtils.isTouchOutside reports the touch outside headerLayout, the keyboard is hidden. The old comment even says focus moves to the title on every press, so the side effect is plainly there, but it isn't what anyone wants.

My fix is to ask rather than act: condition on inputText.isFocused. The hide-keyboard path then runs only while the title is actually being edited and the press lands outside the header layout, and taps elsewhere keep their normal focus behaviour. I'll keep the v != null guard and reword the comment to match. To test it, I'd check that a tap outside the title bar while the title is focused hides the keyboard, and that taps while the title is unfocused leave focus where it was.